When a cell measuring tab is closed while its pane is inactive, the background worker thread (for example CalibrationPaneWorker or AdjustmentPaneWorker) never ends. It stays blocked forever. Destroying the controller should let the worker exit promptly, even when the pane is not active.

Today, when paneIsActivate is false, the worker loop in the controller calls lock.wait() once inside synchronized(lock). destroy() only sets destroyWorker to true and never wakes anyone. So a worker parked on the monitor stays parked. The flags are also plain booleans written from one thread and read from another, so the worker may never see the update. The fix: make paneIsActivate, savePointsTask and destroyWorker volatile. destroy() should take the lock and call notifyAll() after setting the flag. The single wait becomes a loop that keeps waiting only while neither destroyWorker nor paneIsActivate is true. That also handles spurious wakeups, and it covers a destroy that lands just before the worker takes the lock, because the condition is checked under the monitor.

Interrupting the thread would also wake it. But the controller probably holds no reference to the worker, and the catch block only logs. Whatever code activates the pane probably also needs to notify under lock, or the new loop could keep waiting; that needs a look. The other cell controller has the same pattern and gets the same treatment. A test should load each pane's FXML, find its newly started worker thread by name, call destroy(), and assert that the thread is no longer alive within a short join timeout.